When a chat video that the server no longer has is opened from the gallery and the user taps download in the video player, the failure path is not covered by a test. A missing video should not be saved, and the player should tell the user that saving failed ("保存失败"). That behaviour needs to be pinned down so it doesn't regress.

The existing test in this class covers only the happy path. The video is opened from the gallery and played, download is tapped, the storage permission is granted, the player toasts "保存成功", and the bytes end up under the "Boohee" folder in the external cache dir. Nothing checks what happens when the file on the server is gone. That case is easy to get wrong, for example by writing an error body to disk and still reporting success. I want a test that drives the same real flow but points at a URL on the test backend that it probably doesn't serve, something like "files/gone.mp4". The test should expect "保存失败" to be toasted.

I'll mirror the success test. I build PreViewGalleryActivity with a PreViewBox holding one TYPE_VIDEO item, click ivPlay on the first ViewPager page, and start MyPictureVideoPlayActivity from the intent the gallery started. Then I click download, grant whatever permissions were last requested, and feed onRequestPermissionsResult all PERMISSION_GRANTED. Going through the gallery rather than building the player intent by hand keeps the test tied to how users actually reach the player. If the player doesn't already toast the failure, the player code needs a look.